The hotspot state handling in NetworkMonitor compares the broadcast's "wifi_state" extra against a bare 13 to decide whether the hotspot is enabled. That magic number hides its meaning and could drift from the shared definition. The check should use the project's named hotspot-enabled state so the intent is clear, with behaviour unchanged.

When the receiver sees android.net.wifi.WIFI_AP_STATE_CHANGED, it reads "wifi_state" with a default of 11 and sets isEnable only when the value equals 13. Everything else counts as disabled, including the missing-extra default. The logic is right, but the literal 13 forces the comment to explain it. NetworkUtil has a WIFI_AP_STATE_ENABLED constant, which I would check is 13 before relying on it. Comparing against that constant documents the meaning and keeps one source of truth. I'll reword the comment to name the state instead of the number.

I am leaving the default of 11 as a literal. It only needs to be anything other than the enabled value, and changing it is outside this cleanup. Nothing else needs to change. A test should confirm that an extra of WIFI_AP_STATE_ENABLED yields enabled, and that both another value and a missing extra yield disabled.